When a progress dialog request arrives with arg1 set to 10 (the Bluetooth-scan case), the handler builds a fresh dialog and stops tracking the one already on screen. The old dialog is never closed and stays visible. Rebuilding should close the dialog it replaces.

In the HANDLER_SHOWPROGRESSDIALOG case, the static mProgressDialog is created on first use, and it is created again whenever msg.arg1 is 10. The field is simply overwritten with a new Dialog. Later dismiss requests only reach the new instance, so the earlier dialog is orphaned and stays on screen with nothing left to close it. The fix is to dismiss the existing dialog, if one exists, before reassigning. A null check covers the first-use path. I could reuse the old dialog and only refresh its content, but arg1 == 10 apparently means a deliberate rebuild. Keeping that behaviour and cleaning up the old dialog is the smaller change.

The UI test should send a normal show request first, then one with BLUETOOTH_SCAN_DIALOG. It should assert that the earlier dialog is no longer showing, then take the latest dialog from the shadow. It should confirm that HANDLER_DISMISS still closes that new dialog.